When the native library fails to load, the loader wrapper's loadNativeLib only logs the error and returns normally, even though it declares UnsatisfiedLinkError. Callers then carry on as if the library were present. Load failures should reach the caller so they can react to them.

Right now loadNativeLib wraps the load in a catch of Throwable, logs it at SEVERE with the message and stack, and then falls through to the finally block. Nothing escapes, so the throws clause for UnsatisfiedLinkError and MissingResourceException is misleading. The Javadoc even admits that callers see a normal return. A missing library is therefore noticed only later, as odd behaviour elsewhere. I want to keep the log, because it is useful for diagnosis, and then rethrow the same caught object. That way the caller gets the original UnsatisfiedLinkError with its type and stack intact, instead of a new wrapper exception. The compiler should accept rethrowing a Throwable here as long as the try body only throws unchecked exceptions and e is never reassigned, but I need to confirm that. The finally block still runs either way.

Callers that relied on the silent return will now see the error, so their call sites need a look. I also need to update the Javadoc so it says the failure is logged and rethrown. A test should start a child JVM that calls loadNativeLib("stappshare") without the library on the path. It should assert a non-zero exit, status 1, and check that the output mentions UnsatisfiedLinkError.